The online class list screen asks for camera, microphone and storage permissions each time its listener setup runs. If that setup runs more than once, the user may be prompted again. The permission request should fire only once per screen instance, so users are not re-asked.

Right now `initListeners` in `OlineClassList` builds a fresh `RxPermissions` each time and requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, with an empty `Consumer<Boolean>`. The same method also wires up the back button listener. Whatever calls `initListeners` probably calls it from more than one place in `BaseActivity`'s lifecycle. I still need to check that. Any repeat call fires another request, and that can stack or repeat the system dialog.

I'll add a private boolean instance field, `permissionsRequested`. I check it, set it, and only then issue the request. The listener wiring after it stays unconditional so the back button still gets set. Moving the request into `onCreate` would also work, but it depends on lifecycle details of the base class. The guard is local and cheap. The field is per instance, so after recreation, such as rotation, the request runs again. That seems acceptable, since RxPermissions skips already-granted permissions. A test should call `initListeners` twice and check that only one request is made, and that the back listener is still set.